When the server sends a message at startup, pressing Back closes the dialog without choosing either button. The app then stalls and the news columns never load. Back should leave the message up so that the user answers it and the columns still arrive.

In MainActivity, the server message dialog is built with a positive button labelled by message.linkButtonName and a negative one labelled by message.cancelButtonName. Both buttons share one listener, and messageLink is stored before the dialog is shown. The dialog is cancelable by default, so Back dismisses it without calling that listener. Probably the listener is what moves startup on towards loading the columns, so a Back press leaves the app waiting. I could add a cancel listener that acts like the negative button. But making the dialog non-cancelable is simpler, and it forces a real choice, which suits a message the server wants read.

The test starts the stub from stubs/newsdata-message and waits for the engine with await(103, -1). It presses Back on the latest dialog and checks that the dialog is still showing. It then clicks the negative button. A second dialog follows, and the test clicks its negative button too. Last, it waits for the news list to hold more than one item.